The view-lookup code in this OTA screen, and in several other screens and view holders, still casts every result of findViewById to its concrete widget type. That clutters the code and draws redundant-cast warnings from the IDE and lint. We want those casts gone across the project, leaving assignments that read cleanly, with no change in which views are bound or how any screen behaves.

In this file, initUI looks up btn_retry, tv_deviceUUID, pb_circularProgress, tv_elapsedTime, tv_otaStatus, tv_route, the local iv_icon and tv_progressWarning, and each result is cast explicitly, for example (Button) or (CircleProgress). populateSuccessView does the same for tv_ok, which comes from a view inflated from layout_ota_success_btn. Since findViewById is generic in recent support/AndroidX and platform APIs (it returns T extends View), these casts are redundant: the compiler infers the target type from the field or local variable being assigned. I should confirm the project's compile SDK and library versions support this, and they probably do, given that the same cleanup is being applied to OtaActivity, ScheduleOperationActivity and DeviceViewHolder.

The fix is simply to drop each cast and keep the identifiers, ids, order and surrounding logic exactly as they are, including the setVisibility(View.GONE) calls on tv_otaStatus and tv_progressWarning. I won't switch to view binding or a binding library here. That would mean layout and build changes well beyond a warning cleanup.

The one edge case to watch is a lookup whose result isn't assigned to a typed target, because inference then falls back to View and a method call on it could fail to compile. Every site in this file assigns to a typed field or local, so none is affected. Behaviour is unchanged, since the cast now happens implicitly at the same place. The real check is that the build compiles and the OTA screen still shows its progress and success button as before.